When a user taps to enter a drama's live room and the broadcast-status request succeeds but the response can't be turned into a usable status, nothing happens. The loading dialog can stay on screen, no room opens, and the user gets no explanation. The user should always have the loading indicator dismissed and should see a short "entering the live room failed, try again" message whenever the room can't be opened. Also, opening the share dialog before the drama's details have loaded should not crash.

In the getBroadcastStatus success callback, progressDialog is cancelled only after objectMapper has parsed the "result" field and the success log has run. If getString throws a JSONException, or readValue yields a null BroadcastStatusBean, control skips the cancel. In the null case, result.getId() in the log call probably throws a NullPointerException. Either way the spinner can stay up. Even when the exception is caught, intent stays null, and the code after the try only starts an activity when intent is non-null. So the user is left with nothing.

I'll move the progressDialog cancel to the top of onResponse so it runs on every path. I'll add an early return with the failure toast when result is null, before anything calls a method on it. Then I'll give the intent == null branch an else that shows the same toast. Toasting from each catch would repeat code; the single branch after the try covers every other path that leaves intent unset. The existing comment about parse failures needs updating to say a toast is shown.

Separately, displaydialog reads insideInfo to build the share dialog. I'll guard it with a null check on insideInfo and return early. Tests should cover three cases: a null "result", which should dismiss the spinner and show the toast without crashing; a malformed response, which should show the toast and open nothing; and a valid response, which should still open the room as before.